The show web view disappears whenever any single resource on a page fails to load, such as a broken image or script. Even though the main page rendered fine, the user is left with nothing. The view should hide only when the page itself fails to load.

Right now `onReceivedError` in `ShowWebViewClient` calls the super implementation, reads `binding` from the activity, and sets the web view's visibility to 8 (gone) whenever the binding is non-null. If the binding is null, it calls `x_2.f0("binding")` and throws. The existing comment already admits the problem: this callback fires for failed subresources too, so one broken asset hides a page that is otherwise working.

The request object tells me which frame failed. I'll check `webResourceRequest.isForMainFrame()` and hide the view only when it returns true. I could try filtering by error code or URL instead, but that is fragile. The main-frame flag is exactly the distinction the comment describes. The null-binding branch stays as it is, and I'll update the comment. A test should show that a subresource error keeps the view visible, while a main-frame error still hides it.